The view binding classes look up their layouts and child views through a separate `ResourceIds` holder instead of the app's own `com.zalvaria.match.R` resources. Some of those references have unclear names, such as `ResourceIds.layout.k`, `f2` and `L0`, so nobody can tell which layout XML a binding inflates. Nothing guarantees the values line up with the real resources either. Each binding should inflate its layout and resolve its child IDs from the app's `R` resources, by their real layout and ID names, so the bindings match the XML and stay correct as resources change.

Today the key player binding pulls every resource it needs from `com.zalvaria.match.ResourceIds`. `inflate` passes `ResourceIds.layout.layout_bsk_box_score_key_player` to the two-argument `inflater.inflate`, which attaches the views to `parent`, and then calls `bind(parent)`. `bind` looks up thirteen children by ID inside a labelled `missingId` block, starting with the center guideline and ending with the divider. Each ID comes from `ResourceIds.id`, and any failed `findChildViewById` breaks out of the block. The other binding classes follow the same pattern for their layouts.

The trouble is that `ResourceIds` is a second source of truth that sits beside the generated `R` class. Nothing ties its constants to what aapt assigns. If a value drifts from the real resource, `inflate` loads the wrong layout, or `bind` finds no view and fails through `missingId` with no obvious reason. Some of the layout entries also have names I can't map to anything. `ResourceIds.layout.k` in `DetailTagBinding`, `f2` in `ItemMatchStatsSpaceBinding` and `L0` in `ItemMatchDetailTablesBottomBinding` say nothing about which XML they mean. The class names do, though, so those become `R.layout.detail_tag`, `R.layout.item_match_stats_space` and `R.layout.item_match_detail_tables_bottom`.

The plan is to import `com.zalvaria.match.R` in each binding and swap every `ResourceIds.layout` and `ResourceIds.id` reference for its `R` equivalent. Wherever a name was already readable, the name stays exactly as it is. I could instead fix the values inside `ResourceIds` and keep the indirection. That still leaves two tables to keep in sync, and the unclear names would remain. Referencing `R` directly is what view binding code normally does, and the compiler then catches any layout or ID that no longer exists.

The control flow of every binding stays as it is. In this file, `inflate` keeps the two-argument call with the parent, the comments about `getRoot` returning the caller's `ViewGroup` still hold, and `bind` checks the same thirteen IDs in the same order. The guideline still comes first, so a layout without `guide_bsk_box_score_center` fails before anything else is checked. In the single-view bindings, `inflate` still passes `false`, then adds the root to the parent itself when `attachToParent` is set. One edge case is an `R.id` name that doesn't exist in any of the app's resource XML. That now shows up as a compile error rather than a null lookup at runtime, which is the point. I still need to confirm each renamed layout actually exists under the name I chose, especially the three that had unclear names.

Beyond the files already in hand, the same edit has to reach every other binding that imports `ResourceIds`. After that, `ResourceIds` itself is probably unused and can go, but I need to check for other callers before deleting it. Placing the new import among the `android.*` imports is slightly out of the usual order but harmless.

A test should inflate each affected binding against a real parent and check two things: `bind` returns without the missing-ID failure, and the bound fields are non-null. For the three bindings that used unclear names, it should also check that the root has the expected type, such as `Space` for the stats spacer or `TextView` for the tag. That pins down that the right layout is inflated. For this key player binding, the test should check that the home and guest fields resolve to distinct views.